When an NFC tag is scanned while the general settings screen is open, the foreground dispatch intent does not reach the screen that is showing. NFC scans made from this settings screen should be delivered to the activity that hosts it, so the user stays in the app.

In onResume, when Utility.isNfcSupported(context) is true, the fragment gets the default NfcAdapter and builds a PendingIntent. It then calls enableForegroundDispatch with getActivity(). The Intent inside that PendingIntent names its component with getClass(). Inside GeneralSettingsFragment that means the fragment class, not an Activity. An Intent aimed at a Fragment class cannot be delivered as an activity start. So the NFC discovery that foreground dispatch sends has no valid target, and the hosting activity's onNewIntent probably never sees it.

The fix is to name the host with getActivity().getClass(), together with FLAG_ACTIVITY_SINGLE_TOP. Then the already running activity receives the tag as a new intent instead of a second copy being started. I prefer this to hardcoding a specific activity class because the fragment may be hosted in more than one place. getActivity() is already assumed non-null on the next line, so I add no new risk. The matching disable in onPause stays the same.

A test should scan a tag while this fragment is visible and check that the host activity's onNewIntent gets the NFC intent.